The playlist video cell loads its thumbnail and reaches the dependency container through references with short, unclear names such as `y_2`, `v_2` and `jj.a_2`, plus bare field assignments on the request builder. Nobody can tell from reading it what the image request sets up or how the progress manager is resolved. That makes it risky to touch and out of step with the other feed cells, which already use the readable Coil and Koin APIs. I want this view rewritten in those readable terms with the same behaviour. That covers caching, which errors are reported, the blank-link handling and the lazily resolved progress manager.

Right now `PlaylistVideoView` builds the thumbnail request by hand. It gets a loader from `y_2.a(context)` and wraps the image view in `u9.b_2`. It writes the data, two cache settings, a listener and the target into builder fields named `c`, `k_2`, `l`, `e` and `d`. It then casts the loader to `v_2` and calls `a` on the built request. The listener's `onError` reads `request.b` and `result.c`, and it reports a `CoilException` only when that throwable is not a `NullRequestDataException`. The class also implements `jj.a_2`, returns `KoinProvider.get()` from `getKoin()`, and resolves `VideoProgressManager` lazily via `getKoin().c.d.a(...)`. Every one of these names is opaque, so checking the behaviour means guessing which field is memory cache and which is disk cache.

The cell holders next to it already show the readable shape: `SingletonImageLoader.get`, `ImageViewTarget`, `ImageRequest.Builder` with `data`, `memoryCachePolicy`, `diskCachePolicy`, `listener`, `target`, then `enqueue`. I'm mapping each opaque step onto those calls. `k_2` and `l` become memory and disk `CachePolicy.ENABLED`. `request.b` becomes `request.data`, and `result.c` becomes `ErrorResult.throwable`. I'm keeping the separate builder statements rather than folding them into one fluent chain the way `CardViewHolder` does. A one-to-one mapping is easier to check against the current order of operations, and the behaviour is identical either way.

For image URLs, the other holders are converging on `ImageUrl.from`, in place of `toImageUrl` and `fromUrl`. I'll switch this view off `ImageUrlFactory.create` to match. The size type is imported as `RenritecImageSize` under the `ImageSize` alias, so `ImageSize.M` stays readable. I still need to confirm that `M` exists on that type. The `CrashReporter` alias for `CrashlyticsLogger` stays, but the call becomes `recordException`. I should check that `CrashlyticsLogger` actually exposes that name, since another holder imports a differently named `CrashReporter`.

On the Koin side, the view becomes a plain `KoinComponent`. `getKoin()` returns a `Koin` from `getAppKoin()` instead of `KoinProvider.get()`. The lazy property calls `scopeRegistry.rootScope.get(VideoProgressManager::class, null, null)`, which keeps the root-scope lookup with no qualifier or parameters. The inline `get<VideoProgressManager>()` helper would be shorter. The explicit form, though, mirrors exactly what the current call does, and I'd rather not change resolution semantics in a readability pass. `LazyThreadSafetyMode.SYNCHRONIZED` stays, so the manager is still resolved once and then kept.

The edge cases are the same ones the comments describe. A null or blank thumbnail link becomes null data through `takeIf { it.isNotBlank() }`. Coil then fails with `NullRequestDataException`, and that error must still be skipped. Any other failure must still be reported, with the requested data in the message. `m_2.z(item.video.thumbnailUrl, false)` has an unclear name as well, but it is outside this request setup, so I'm leaving it alone rather than guessing its meaning.

A test should pin down three things. First, a null or blank URL produces no crash report. Second, a failing request with an ordinary throwable records exactly one `CoilException` whose message starts with "Coil request failed by link:" and includes the data. Third, the built request has both cache policies enabled and targets the thumbnail view. On the Koin side, a test with a stub `VideoProgressManager` in the root scope should check that `videoProgressManager` returns that instance and returns the same instance on later reads.